The loading view and several other animated views talk to the Fresco image library through single-letter names such as `a.a()`, `com.facebook.drawee.a.d`, `imagepipeline.e.f` and `animated.base.c`, along with overloaded `a`/`b` callbacks. Nobody can tell which callback is the final image, the failure or the release without tracing the library. That makes the animation code hard to review and fragile against library changes. These views should use Fresco's documented public API names, and behave exactly as they do now: the same resource loading, the same loop settings, and auto-play still off.

`loadImage` builds a controller for a `res` Uri made from the resource id and attaches an anonymous listener. It turns off auto-play and sets the built controller on the `SimpleDraweeView`. Only two callbacks do anything. One passes its context, cast to `f`, into `onIntermediateSet`, which is empty. The three-argument callback casts to `f` and calls `startLoopAnimation`. If the animatable is a `c`, that method gets a `ValueAnimator` from `a(0)`, sets the duration to 2000 and the repeat count to `INFINITE`, attaches a listener and starts it. Anything else is left alone.

The problem is naming. The builder, listener interface, image-info type and animatable type all go by letters, and the listener methods are told apart only by arity and by `a` versus `b`. I want `Fresco.newDraweeControllerBuilder()`, `setUri`, `setControllerListener`, `setAutoPlayAnimations(false)` and `build()`. I also want `ControllerListener` with its named callbacks, `ImageInfo`, and `AnimatableDrawable.createValueAnimator(0)`.

The risky part is mapping the overloads correctly, because two pairs share a signature and differ only in letter.
- `a(String)` is `onRelease`.
- `a(String, Object)` is `onSubmit`.
- `a(String, Throwable)` is `onIntermediateImageFailed`.
- `b(String, Object)` is `onIntermediateImageSet`, so the forwarding to `onIntermediateSet` moves there.
- `b(String, Throwable)` is `onFailure`.
- `a(String, Object, Animatable)` is `onFinalImageSet`, which starts the loop.

Swapping the two `Throwable` callbacks would be harmless here since both are empty. Swapping the `Object` ones would move the forwarding to submit time, where the context is not an `ImageInfo`.

I could extend a base listener class and drop the empty overrides. I prefer to keep the full anonymous `ControllerListener` with the same shape, so this stays a pure rename with no behavioural change. The raw, untyped listener keeps the `Object` parameters, so the casts to `ImageInfo` remain. `onIntermediateSet` and `startLoopAnimation` are public helpers, not interface methods, so they keep no `@Override`.

The same rename applies to the other views:
- `DogShitView.loadGif` uses the same listener pattern.
- `BaseRewardDialog` uses a typed `ControllerListener<ImageInfo>` passed to `ImageLoader.loadResource`.
- `TreasureChestView` needs `ScalingUtils.ScaleType.FIT_XY` in place of `n.b.a`, plus the listener passed to `ImageLoader.loadGif`.

Those callers' callbacks must map the same way. In `TreasureChestView` in particular, `flyPickIn` has to stay on submit, and the flag-clearing logic has to stay on the failure callback. `ImageLoader`'s listener parameters probably need the new type too, and the Fresco dependency must actually expose these public names. Both still need a look.

A test should check four things:
- A final image that is an `AnimatableDrawable` produces an animator with a duration of 2000 and infinite repeats, and it starts.
- A plain `Animatable` is not touched.
- Auto-play stays false on the built controller.
- Failure and release callbacks have no side effects.

For the other views, tests should check that play-once and forever repeat counts and visibility handling are unchanged.